In the registration confirmation click handler, the intent that opens the referral code screen is held in a variable called editorChoices. That name has nothing to do with its destination and misleads readers. Rename it so the code says what it launches, with no change in behaviour.

After the confirmation dialog is dismissed, the onClick handler builds an Intent from RegistrationScreen to Referral_Code. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so that Back cannot return to registration, and then starts the activity. All of that is correct. The only problem is that the local is named editorChoices. That name suggests a different screen, and it makes the flag comment harder to trust. Naming it referralCode matches the target class.

This is a rename of a single local inside an anonymous listener, so the declaration, the setFlags call and the startActivity call all have to change together. The intent's target, its flags and the dismiss order stay as they are. A similar cleanup renames error1 to isError in UserProfile. No new test is needed beyond existing navigation checks, which should still show that Referral_Code opens with the task cleared.